When the picks-and-results screen is left while its picks are still loading, the background load is cancelled but its progress dialog stays on screen. On return, the picks are not loaded again and the screen stays empty. Leaving the screen should dismiss the dialog, and coming back should reload the picks if they never arrived.

When the fragment stops, the cleanup block checks whether mDoGetPredictionPicks or mDoGetPredictionPicksByRound is RUNNING and, if so, calls cancel(true). A cancelled AsyncTask never reaches onPostExecute, so whatever normally dismisses the progress dialog probably never runs and the dialog is left behind. onResume only calls setCustomView, so nothing restarts the load. I'll turn each single-line if into a block and call UIUtils.hideProgressDialogBox with the task right after cancelling it. Hiding the dialog in onCancelled would also work, but this file is where the cancel happens, so I keep the cleanup next to it.

In onResume I'll start a new DoGetPredictionLeaguePicks only when response is null, mDoGetPredictionPicks exists and isCancelled() is true. That avoids reloading on a normal resume after data has arrived. The by-round task is not restarted, because it probably depends on a round the user picked. A test should stop the fragment mid-load and check that the dialog is gone. It should then resume and check that exactly one new league-picks load starts, and that none starts once response is set.